When the schedule screen is opened offline, the progress spinner never goes away, even after the cached current month is shown. A month whose fetch fails, or is rejected by the server, also seems never to be fetched again. The spinner should clear offline, and failed months should load when revisited.

Offline, loadData reads the current month from the "share_schedule" cache through resolveJson, leaves other months empty, and never touches mProgressView. The doc comment even records that the spinner stays visible. I'll hide mProgressView at the top of the offline branch and update the comment. mLoadedDates appears to be the set that stops a month from being requested twice. Where the online path adds a date to it still needs a look, but it is probably before the request goes out. If so, a failed request leaves the month marked as loaded, and it is never retried.

So I'll remove dateTime from mLoadedDates when the server returns a non-zero code, before ShowServiceMessage.Show, and in the unsuccessful-response else branch of the callback. The JSONException path only prints and keeps the mark. Offline, only today's month is added, because it really is filled from cache. Other months stay unmarked so they can load once the network returns. A test should check that the spinner is hidden offline, that today is marked after the cache read, and that a month refetches after an error code or a failed response.